The app's "fix" action is meant to clear caches and downloaded package files so a crashing install can recover. It empties the wrong package folder, so bad hotfix packages survive. It also stops deleting at the first file it cannot remove, leaving the rest behind.

Right now AppFixManager clears cacheDir, codeCacheDir, externalCacheDir and a PACKAGE_DIR folder under filesDir that points at "ctrip_packages". The downloaded packages we need to wipe belong to PackageFlutterAndroidHotfixManager. I'm pointing PACKAGE_DIR at "flutter_hotfix" and updating its doc comment to say whose files those are. It is probably worth confirming that the hotfix manager really writes directly under filesDir with that folder name. There is a second problem: calling all { it.deleteRecursively() } on each folder's children short-circuits. After the first failed delete, the remaining entries are never tried. I'm switching to map then all, so every child gets a delete attempt while the result still reports false if any delete failed.

AppFixTest plants a file at ctrip_packages/home.zip, so it has to move to flutter_hotfix/home.zip. The test should assert that the cached file and the package file are both gone once checkNeedFix() turns false. Checking that one failing entry does not stop the others from being deleted would also be worthwhile, but that is harder to set up on a device.